The native strand ad unit is hard to read and hard to debug. Its log tag is a meaningless two-letter string, so its log lines cannot be traced back to the class. Its construction goes through an extra constructor that takes a dummy byte argument for no clear reason. Its request-parameter building uses raw maps and throwaway temporaries. I would like the class cleaned up so its logs name it clearly and its construction and parameter code say plainly what they do. The request parameters sent to the server must stay exactly the same.

Right now `NativeStrandAdUnit.TAG` is "ac", so its log lines give no hint of where they come from. The same cleanup is happening in sibling classes such as `NativeRenderer` and `NativeCarouselAdapter`, where the tags become the class names. I'll set this tag to "NativeStrandAdUnit". One caveat: if anything filters logs on the old "ac" string, it would need updating, and I should probably grep for that.

The factory code, which sits inside the class, builds units through a package-private constructor that takes an ignored `byte marker` and forwards to the private four-argument constructor. The factory is nested in `NativeStrandAdUnit`, so it can call the private constructor directly. The forwarding constructor and the `(byte) 0` argument can therefore go, and the call site passes just context, placement ID, slot ID and listener. I'll still search the project for any other caller of the five-argument form before deleting it. Dropping the constructor is simpler than keeping it and documenting why it exists.

`getRequestParams` builds a raw `HashMap`, stores the key "preload-request" in a local `str`, and uses an `int i` set through if/else. I'll use a typed `Map<String, String>` and write the key inline. The value comes from a ternary that gives "1" or "0" directly, which matches what `String.valueOf` of 1 or 0 produced. The other three entries keep their keys and values unchanged, including the product version "NS-1.0.0-20160411" and "url_ping". A test should build a unit with `isPreloadRequest` true and then false, and check that the map has exactly these four keys with "1" and "0" in the two cases. Another test should check that the factory still caches the unit when `preloadMode` is non-zero.